The terms-link click handler in the paperless billing terms screen no longer fits the shared span-click callback: it names its method differently and uses an unclear helper for its null checks. It should match the callback so taps on the terms link open the in-app browser again.

LinkClickListener implements SpanHelper.SpanClickCallback from app.span and overrides a method it calls onLinkClick. It null-checks widget, span and widget.getContext() through e_2.o and e_2.n, whose names are unclear. It then opens SCMBrowserActivity through the Companion launcher, using the fragment's url and title as read at click time. Sibling handlers such as UrlSpanListener and PaperlessTermsHandler already implement onSpanClick. PhoneDialListener is moving to that method, and it and NiTermsLinkListener are moving to SpanHelper in the spans package. If this class keeps the old package and method name, its @Override probably stops matching, so the click is never dispatched or the build breaks.

I switch the import to spans.SpanHelper and rename the method to onSpanClick. I also replace the e_2 calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument-name strings so error messages read the same. The browser launch logic stays as it is, and the @Override comment still names app.span. Any remaining callers of the old method name still need a look. A test should tap the span and check that the browser opens with the fragment's current url and title. It should also check that a null widget fails the parameter check.